The template-override code in LayoutState still uses layout names for its cell and constraint fields: start, end, gap, offset and span, then left, right, top, bottom, width, height, baseline and owner. The data is really particle-effect data: emitter waypoints and particle-type waypoints. The classes it works on, and the code that reads them, now use particle names. As a result this merge code no longer matches them. Please bring the override logic in line with the particle meaning. Each field that is set in a template must still override the same value in the target, and each unset field must still leave the target alone.

The override block in LayoutState runs over this template's cells and constraints and copies each field into the matching entry of the target r. It copies a field only when the field is set. For the int fields, "set" means the value is not Integer.MAX_VALUE. For the one reference field, it means the value is not null. The merge copies five int fields of each cell and seven ints plus a reference of each constraint. All of these now have particle names in Constraints2, and DimensionCell is declared with particle names too. ParticleEffect and ParticleSystem already read duration, spawnRate, burstChance, burstDurationMin and burstDurationInc on cells. On constraints they read lifetime, the base colour channels, baseScale, drag and childTemplate. The merge still names the old layout fields, so it no longer compiles against those classes, and it hides what is being inherited.

The cause is a naming mismatch, not a logic fault. The fix is to rename each access in place, keeping every field's position in the old-to-new mapping so the override means what it did before. For cells, start becomes duration, end becomes spawnRate, gap becomes burstChance, offset becomes burstDurationMin and span becomes burstDurationInc. For constraints, left becomes lifetime, right becomes baseRed, top becomes baseGreen, bottom becomes baseBlue, width becomes baseAlpha, height becomes baseScale, baseline becomes drag and owner becomes childTemplate. I check this against the Constraints2 declaration, where the same pairs swap one for one in their slots: left to lifetime, height to baseScale, and so on.

I could instead leave the layout names and add comments saying what each slot means, or copy whole objects. Comments would not fix the compile break. Copying whole objects would drop the partial-inheritance rule, under which an unset field keeps the target's value. That rule is the whole point of the block, as its existing comment says. Renaming keeps the guard-and-copy shape exactly as it is.

A few edge cases matter here. Zero is a real set value and must override. ParticleSystem requires the last constraint's lifetime to end up 0 and treats a non-last waypoint with an unset lifetime as an error, so a template that sets lifetime to 0 must pass that 0 through. The sentinel means nobody can deliberately set a field to Integer.MAX_VALUE, which was already true. The loops still index r.cells and r.constraints with this template's cellCount and constraintCount; the rename leaves that as it is. Constraints2 also has rate fields, a fixedColor flag, acceleration and rowSpan. The merge does not copy these, just as it did not copy the old grid fields, so their inheritance stays as it was.

Other code still needs a look: anything else that touches cells or constraints by the old names, such as the template loader that fills in the waypoint entries. It should use the same names so that parsing and merging agree. The childTemplate copy should also be checked against the children array that ParticleSystem reads, to be sure the two stay separate.

A test should build a target template and an override template. The override should set only some fields, for example spawnRate, burstChance, baseGreen, drag and childTemplate, including one field set to 0. After the merge, the test should check that exactly those fields changed on the target and that every other field kept its previous value. A second case should leave everything unset and check that the target is unchanged.